The league fragment still depends on the old `defaults.DefaultValues` holder and the old `util.AppLogger` helper. The rest of the app is moving to the app's own constants class and logging helper. This fragment should use those shared ones too, so the default match closing offset and API-hit logging each come from one place and the older packages can be retired.

In `LeagueFragmentOne`, two places still reach into the older packages. `fetchLeagues` logs the request URL through `AppLogger.log` with the tag "API HIT CHECK". The response handling falls back to `DefaultValues.DEFAULT_CLOSING_TS` when `match.closing_ts` is null or empty. That fallback matters because the next step is a `Long.parseLong` on `closing_ts`, followed by `setClosingTime` on the application. The shared replacements are probably already in use elsewhere: `AppConstants` under `com.brareno.Appconstant` and `Log2` under `app.prefs`. So the fix is to repoint the imports and the two call sites rather than add adapters or keep both dependencies side by side.

The part that matters most is the closing-time default. `AppConstants.DEFAULT_CLOSING_TS` must exist, and it should hold the same numeric string as the old constant. If it is missing, the build breaks. If it holds a different or non-numeric string, the parse throws or the closing time quietly changes. I also still need to check that `Log2.print` takes a tag and a message the same way `AppLogger.log` does. Other files probably need the same migration before the old classes can go. A test should feed the fragment a response with a null `closing_ts` and one with an empty `closing_ts`, then check that the closing time set on the application equals the parsed default in both cases.